In the terminals tab, leaving filter mode reloads the full list, but a later status or group update still counts online terminals in the last filter's mode. For example, it counts busy terminals after "busy" was picked, so the group count badges go wrong. Once the filter is left, the counts should go back to the default counting.

When filter mode is left and curChoosePosition is non-zero, the fragment calls setSelectList(false) on the top bar and getChooseTerminalData(0). That reloads the unfiltered list, but curChoosePosition keeps the old menu choice. The code that recomputes group counts for a changed terminal branches on curChoosePosition. For example, when it is 2 it goes through TerminalControl.setBusyNum. So after the filter closes, every later update keeps counting in the stale mode, even though the list shows everything. Passing 0 to getChooseTerminalData does not reset the field.

The simplest fix is to set curChoosePosition to 0 at the same moment the filter is left, before reloading the data. Then the field means "current mode" again. I'll also update the comment in the counting loop so it says the value resets to 0 on leaving filter mode. A test should pick a filter such as busy, leave filter mode, push a status change, and check that the group counts use the default counting.